When logging out fails, either because the server's response can't be parsed or because the request itself fails, the dialog closes and nothing else happens. The user gets no message and is left unsure whether they were logged out. Both failure paths should report a clear "something went wrong" error to the view.

Right now LogOutPresenter handles a JSONException while reading the logout response by dismissing customDialog and printing the stack trace. The failure callback does the same: it throws an InterruptedException to itself, catches it, prints it and dismisses the dialog. Neither path calls logoutView, so the screen never learns that logout failed. I'll keep the dismissal and stack trace on both paths and add a call to logoutView.onLoginError with mContext.getString(R.string.something_went_wrong). That needs an import of com.zaldemex.R. The view already exposes onLoginError, so reusing it means no new callback and no change on the view side. A toast from the presenter would bypass the view. The other presenters in this pass use the same shared string.

The dialog may still be dismissed twice on a parse error, because there is a dismissDialog after the try block as well. That stays as it is and should be harmless.

A test should feed in a malformed response body and also trigger a network failure. In each case it should assert that onLoginError is called exactly once with the something_went_wrong text and that the dialog is dismissed.